The firmware load error enum has been renamed from FirmwareFileError to LoadError, and several files still refer to the old name. Among them is the UI string helper that maps enum values to the case numbers used by switch statements. Until these references are updated the code does not build. The UI also needs to keep picking the correct message for each firmware failure: unknown module, not encrypted, MD5 mismatch, bad length, bad checksum, missing MD5, bad info, unreadable and duplicate. Please bring every reference up to date so the project compiles again and the messages behave exactly as they do now.

EnumSwitchMaps builds int arrays in a static initializer. Each array is indexed by an enum's ordinal and holds the case number that a switch elsewhere uses. For the firmware errors the array is sized from FirmwareFileError.values().length. It assigns 1 through 9 to UNKNOWN_MODULE, NOT_ENCRYPTED, MD5_MISMATCH, BAD_LENGTH, BAD_CHECKSUM, MISSING_MD5, BAD_INFO, UNREADABLE and DUPLICATE, with each assignment wrapped in a try/catch for NoSuchFieldError. The enum now lives as app.firmware.LoadError, so the import and every qualified reference break.

I change the import and every reference to LoadError. The array size, the constant names and the numbers 1–9 stay the same. That matters because the switch that reads this map probably has case labels tied to those numbers, and any renumbering would show the wrong message. I don't add a type alias or compatibility shim; Java enums can't be aliased cleanly, and a straight rename keeps the code honest. The NoSuchFieldError guards stay as they are. They only matter when a constant disappears at runtime, and they still protect against that. All nine constant names are assumed to exist on LoadError, and I need to check that none was renamed along with the type.

Other work goes with the rename. The pairing map in the same class is untouched. The switch sites that consume $SwitchMap for the firmware enum probably still name the old type, and I need to find and update them. Related cleanup elsewhere, such as SequenceSegment switching from NullChecks.checkNotNull to Intrinsics.checkNotNull, moves in step. A test should iterate over LoadError.values() and confirm that each listed constant maps to its expected number and that the array length equals the enum size. Ideally it also checks that each error still resolves to its intended user-facing string.